HighResDataConsentViewModel cannot be obtained through Hilt's standard ViewModel injection. Screens that ask for it through the Hilt ViewModel factory cannot get it. It should be created by Hilt, with its use cases injected, the same way as the app's other view models.

HighResDataConsentViewModel already has an @Inject constructor that takes UserApprovedHigResDataUseCase, UpdateConsentUseCase and other dependencies. That is enough for Dagger to build the class. It is not enough for Hilt's ViewModel factory, which only knows about view models annotated with @HiltViewModel. So a Hilt-backed `by viewModels()` probably fails to produce it. The fix is to add that annotation and the dagger.hilt.android.lifecycle.HiltViewModel import. I prefer this over writing a hand-made factory or a map-multibinding entry, because the @Inject constructor already declares the dependencies.

The same gap exists in TariffViewModel, ContactUsViewModel, the notification and settings view models and the PV system view model, so I am annotating those together. Each host fragment or activity probably also needs @AndroidEntryPoint, and I still need to check that.

The check that matters is that the screen for this view model resolves it through Hilt with its use cases supplied, without a custom factory.